The serializeDeserialize test in SerializerTest has an empty body. It passes without checking anything, so nothing confirms that a translation result written by the Serializer can be read back in full. The reporting mojo reads the result that the translate mojo saved, so a silent loss of packages, entities, queries or SQL statements would reach users unnoticed. The test should check a full round trip of a nested result. It should also leave nothing behind in the project's build directory.

At present serializeDeserialize is an empty method. It passes no matter what Serializer does. The other tests in the class deal with the setup around a MavenProject whose Build points at an output directory. None of them builds a ResultVO and pushes it through serialize and then deserialize. The whole round trip has no coverage. That matters because the model is a nested graph: PackageVO holds EntityVOs, EntityVO holds QueryVOs, and a QueryVO carries the JPQL string and a collection of SQL statements.

I'll build the smallest tree that still touches every level: one package, one entity, one query with one SQL line. I serialize it with a fresh Serializer on the test's project and read it back. Then I assert on the package name, the JPQL text and the SQL list. The entity list gets a containsExactly against the original entity. That relies on EntityVO having a value-based equals, which I should confirm; deserialization gives a new instance, so identity won't match. The method must now declare IOException and ClassNotFoundException, and the model classes need importing.

For cleanup, the serializer probably writes querytranslator/output.ser under the build directory. I'll delete that file, then the querytranslator folder, then the build directory, and assert that each delete returns true. That checks the file lands where the report mojo expects it. It also makes sure no leftover can break a later run. The order matters, because a directory can only be deleted once it is empty.